The industry-type spinner loader in the add-company screen takes a parameter named `id`, but what it forwards to `getIndustry` is the auth token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today `spinnerIndustryType(Spinner spinner, String id)` passes `id` straight into `ServerConnection.getapiservice().getIndustry(id)`, and the request is enqueued with a callback. The same method in the employer profile update view model names that argument `lang`. The value is the token the industry endpoint expects, so both names hide what callers must supply. I am renaming the parameter to `token` in both view models and leaving the call itself and its behaviour untouched. The placeholder "Company Type" at position 0 keeps its offset logic as it is.

Alongside this I am doing similar tidy-ups elsewhere: renaming `compNmaeArray` to `compNameArray` and the spinner parameters for city and township, and renaming `editJob` to `editCompany`. Because this is a rename of a local parameter, callers compile unchanged. I should still check that each call site really passes the token. No behaviour change is intended, so existing tests of spinner population should pass as before.